Two rely-guarantee box rewrite lemmas fail to load: the non-else "rgbox if" lemma and the "if*" lemma. Their pattern formulas open `$Exc(` on the right-hand side but never close it. Both should parse as intended, so that the lemmas are constructed correctly and can be used in proofs.

I am looking at `parsedvalue5112ne` and `parsedvalue5118ne`. Each builds its pattern with `Parse.parse_patexpr` from a triple-quoted string. In both, the right-hand side of the equivalence starts `$Exc(` and wraps a disjunction. The second disjunct, `not $phi and last and not lastexc() and $Phi`, ends the string without the closing parenthesis. The parentheses are unbalanced, so the parser probably rejects the string. It might also build some other structure, but that should not happen with a missing paren. The fix is one `)` after `$Phi` in each string. That makes `$Exc` apply to the whole disjunction, as the layout and indentation intend.

I will not restructure the formula or move the paren. The `$Exc(` wrapper is clearly meant to cover both disjuncts. Other lemmas in this file built with the same template, such as the else variants, probably already balance their parentheses and are worth a quick check. A test should parse both strings and construct the lemmas, and should check that the top-level right-hand side is the `$Exc` application over the `or`.